Several local variables in the fragment code have names that say nothing about their contents, such as the speech recognition results being called `arrayList`. Readers have to trace types to understand the code. Rename them so each name says what it holds, with no change in behaviour.

In `appendResults`, the list returned by `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)` is stored in `arrayList`. That name only restates the type. It hides that these are the recognizer's hypotheses, of which only the first is used. `matches` says what the list is and reads naturally next to the existing comment about the top hypothesis. I prefer a short, meaningful name to something like `results`, which would clash with the `Bundle results` parameter.

This is a pure rename, so the null and empty guard, the `get(0)` lookup and the `mMessagePrefix` handling all stay exactly as they are. The same cleanup applies to the sibling fragments. `value` becomes `imageUrl` in the upload callback. `map` and `p` become `ratings` and `person`. `d` and `des` become `description`. A local `mLayoutManager`, whose member-style prefix misleads, becomes `gridLayoutManager`. No new test is needed. Existing tests should still pass, and the build should confirm that no leftover reference to an old name remains.